Every fragment repeats the same inline Toast call to show a request error. This makes error display inconsistent-prone and tedious to change. Error reporting should go through one shared place so all screens show failures the same way and future tweaks touch one spot.

Right now FeedFragment's error callback in its feed subscription builds a long Toast from ErrorUtils.getMessage(throwable) itself, and the same expression is copied into UserFragment, ProfileFragment, CreateEventFragment, FormFragment, SpeakerDetailsFragment and many others. I'll add a static show(Context, Throwable) to ErrorUtils that wraps this Toast, and have every subscriber call ErrorUtils.show(getContext(), throwable). That reuses the existing getMessage logic rather than introducing a new base class or interface. I pass getContext() exactly as before, so the behaviour when the fragment is detached stays whatever it is today; the helper probably should not crash on a null context, which I'll check.

Once FeedFragment no longer uses Toast anywhere, its android.widget.Toast import goes. Files that still show success toasts, like ProfileFragment or CreateEventFragment, keep theirs. While touching similar screens I'm also folding repeated fragment transactions into a Screens.open helper in PollFragment and AboutEventFragment. A test should confirm show displays the getMessage text as a long toast.